The activities in the status-saver part of the app still cast every `findViewById` result by hand. This includes the toolbar, the view pager, the tab layout and the banner container handed to `AdManager.showBannerAd`. With the generic `findViewById` available, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and keep imports that exist only for the casts. We want this activity cleaned up so lookups rely on type inference and unused imports go away. Behaviour must stay identical, including when and where banner ads load.

Right now, in `GBWhatsappActivity.onCreate`, the banner container is found with `(ViewGroup) findViewById(R.id.banner_container)` before it goes to `showBannerAd`. The toolbar is cast to `Toolbar`, and the pager and tabs are cast to `ViewPager` and `TabLayout`. `onResume` repeats the same `ViewGroup` cast for the "onResume" load place. `findViewById` is generic over `T extends View`, so each of these casts is redundant. The target type is already known from the field type or from the parameter type of `showBannerAd`. The `android.view.ViewGroup` import exists only for those two casts.

The fix is to drop the casts and let inference pick the type. Once the casts are gone, the `ViewGroup` import is unused, so I remove it. `View` is still used by the navigation click listener, and `Toolbar`, `ViewPager` and `TabLayout` are still used as field types, so those imports stay. I could swap the manual lookups for the ButterKnife bindings the comments say are already there. That would change which view instances the fields hold and how binding is ordered, so it is out of scope for a no-behaviour-change cleanup. The ad gating is left exactly as it is: the `BannerAdLoadPlace` string checks, the `gbWhatsappBannerAds` flag, and the index-0 ids.

Inference for `showBannerAd(findViewById(...), ...)` depends on the declared parameter type of `showBannerAd`. Probably it takes a `ViewGroup`, which the old cast suggests. If it is overloaded, for example with both a `View` and a `ViewGroup` version, the uncast call could become ambiguous or pick a different overload, so I need to check `AdManager` before relying on this. At runtime nothing changes: a wrong layout type would still fail with a ClassCastException, just at the assignment site rather than at an explicit cast.

The same pattern shows up in `BusinessWhatsappActivity`, `MyStatusActivity` and `BaseDrawerActivity`, and I apply the same edits there. In `MyStatusActivity`, the `setCustomView((View) null)` casts also become plain `null`. That only works if `TabLayout.Tab.setCustomView` has no other single-argument overload that would make a bare null ambiguous. There is one with an int layout resource, but an int can't take null, so it should resolve fine, though it's worth compiling to confirm. Since there's no behaviour change, the test is simply that the project compiles with no new warnings. A smoke run should show that the toolbar, tabs and banner still appear under both the "onCreate" and "onResume" load places.